The State class, which interprets freehand sketch marks, is hard to follow. Its mark-handling code keeps local variables with cryptic names like m1erp and m2erp in three places: the state 1 handler, the parallel-segments branch and the equal-segments branch. Readers cannot tell what they hold. The circle-recognition path also calls a distance computation and throws the result away, which makes it look as if a radius check was forgotten. Please tidy this up so the code reads clearly. Recognition behaviour must stay exactly the same, since other parts of the sketch pipeline depend on it.

Today, the state 1 handler in State reads the first entry of marks into a local called m1erp. When event 101 arrives, it compares that mark's related object label with the label of the first related segment. If they match and the new freehand crosses the mark's stored freehand, it sets the mark to type 103, stores fh as the second freehand and moves to state 3. If they match but do not cross, it sets type 102 and moves to state 2. If the labels differ, it replaces the local with a new Mark of type 101, adds it to marks, registers marks and unregisters freehands. Later, the parallel-segments branch (type 105) and the equal-segments branch each read two marks into m1erp and m2erp, only to fetch their segments.

The trouble is readability, not behaviour. The names m1erp and m2erp are unclear and say nothing about what the variables hold. Separately, in the circle path, Util.distance(center, cpoints.elementAt(0)) is called as a bare statement. Its return value is unused. The CenterPointCircle is built from the center and that same point, so the radius is implied by those two points and the call contributes nothing. I need to be sure Util.distance has no side effects before I drop it. It probably just computes and returns a value, but that still needs a look.

I'll rename the variables by their role: firstMark for the mark at index 0, and secondMark for the one at index 1. Those names match how they're read from marks and how they're used. I considered naming them after their meaning, say "previousMark" in state 1, since the debug output talks about the previous segment. But the same pattern appears in three places, and positional names stay accurate in all of them. I'm keeping the renames purely local, with no extraction into helpers, so the change stays easy to review.

On edge cases: in state 1, the local is reassigned to a new Mark in the else path. The rename has to cover that reassignment and the marks.add call, or the code won't compile. The rename must also catch every use of the variable, including the ones in the println string expression and in the Util.cross arguments. Each of the three blocks declares its own locals, so reusing firstMark across them causes no clash. Nothing outside this file refers to these locals. I'm leaving the debug println text unchanged.

Since behaviour shouldn't move, a test should pin down the state transitions. After a mark on a segment, a second crossing stroke on the same segment should give type 103 and state 3. A non-crossing stroke should give type 102 and state 2. A stroke on a different segment should add a new type-101 mark. Separately, the parallel and equal-segment constraints should still be built from the same segments, and a three-point circle should still produce a CenterPointCircle centered where it was before.